The stats model for team totals, along with many other response models, marks its JSON field names with an annotation from a package called `t7`, named `c_2`. What it does is unclear, and it is probably not something our JSON parsing reliably honours. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. Snake_case keys such as `three_pointer_shot` must still land in the right Java fields, and a reader should be able to see the mapping at a glance.

Today every field in `TeamTotalStat` carries `@c_2("...")` with the JSON key, for example `three_pointer_shot` on `threePointerShots` and `number_of_mistakes` on `mistakes`. The annotation comes from `t7`, and that name tells me nothing about what it does. Since these classes are parsed by Gson, I want the mapping to use `com.google.gson.annotations.SerializedName`. Gson reads that annotation for certain, so the field-to-key link no longer rests on an unclear dependency.

I swap the annotation and import one-for-one and keep every key string as it is. I don't rename any Java field, because the getters and callers depend on those names. This is a mechanical change, and it has to reach every model that uses `c_2`. That includes the Kotlin ones like `TrendItem` and `GoalEvent`, and the classes written in the `value = "..."` form, such as `HeadlineList` and `HotChannel`. Those keep that form, which `SerializedName` also accepts. Whether anything else still imports `t7` needs a look before that package can go.

One thing to preserve is null handling. `TeamTotalStat` uses boxed `Integer` counts, so a missing total stays null. `PlayerStat` uses primitives, so a missing value reads as 0. Neither of those changes. A test should parse a sample `MatchStats` payload with `home_sum`, `away_sum`, `home` and `away` and check a few snake_case fields. It should also check that a team total whose key is missing stays null rather than becoming 0.